Screens style their views through a mix of entry points. The purchase screen and a few others go through the data store, many call static edge-to-edge helpers, and one uses a static styler. Some of these start from the content view and others from a different root view. The theme is therefore applied unevenly across screens. Every activity should style its content view through one shared, per-activity way, and the purchase screen should follow that too.

PurchaseProductActivity currently calls dataStore.bindView on the content view in onCreate. It calls it again right after inflating each of the two stubs, the in-app payment layout and the preorder layout. Those re-binds matter because the views inflated from a stub are new and would otherwise miss the theme. I'll keep all three call sites and point them at the activity's viewStyler instead of dataStore. Other activities move from EdgeToEdgeHelper, the static ViewStyler, or dataStore.getTheme to the same viewStyler. Some of them also switch from getRootView or getContentRoot to getContentView, so styling starts from one consistent root. I use the instance field rather than a static helper so the styler can come with the activity, probably from BaseActivity. That is worth confirming there.

The productPresenter callback also has to change. The anonymous ResultConsumer in this file overrides onResult, and the override should become onNext. That only compiles if ResultConsumer declares onNext, so I need to check the interface and its other implementers. A test should confirm that the stub-inflated views, such as the confirm button, are still styled after inflation. It should also confirm that a loaded FeedItem still reaches populateProduct through the renamed callback.